The screen-job tests in ScreenJobsTest don't check what a user sees closely enough. The data-collection job flips the switch by reaching for its view id, not by tapping its visible label as a user would. The ATC overview job stops once the drug list shows and never checks that the back row leads to the top level. The CME course job checks that course rows are present but not that each row's texts are laid out properly. The tests should walk these screens the way a person does and catch overlapping text in a course row.

Today the data-collection step gets the next settings activity, finds the CompoundButton with id switchCollectData and calls performClick on it. That passes even if the switch has no readable label, or the label is not tappable. Other steps in this class tap rows by their visible string through s.tap. So I want to tap the settings window's decorView by the data_collection_title text and keep the existing assertion that DATA_COLLECTION_KEY reads false. This probably relies on s.tap finding the text anywhere in a view tree and clicking the clickable ancestor. I need to check that the label and switch form one clickable unit, or that tapping the text reaches the switch. With that done, the CompoundButton import is no longer needed.

In the ATC job, after the Nurofen 400 mg row shows in recyclerViewDrugList, I tap the row labelled with R.string.back in the ATC list. Then I check that the list shows "Tract digestiv si metabolism" again, so the back row gets exercised and must return to the top level.

For the CME course list, the test already checks that "Anticoagularea in practica" and "Managementul durerii acute" appear as rows. I'd pick the child row holding a TextView with the first title and collect every non-blank TextView in it via s.views. For each I read its window y position with getLocationInWindow, then assert that all the top positions are distinct, putting the list in the message so a failure is readable. Equal tops would mean two texts drawn on the same line, over each other. Blank texts are filtered out because empty or gone fields could share a position harmlessly. This is a simple check that a row's texts stand one under another; it will not catch texts that sit on separate lines but partly overlap.